Clean up leftover noise in the exhibit detail activity without changing behaviour. In a few places, the seek-bar update copies the current playback position into a misleadingly named intermediate variable ("timeRemaining") before using it. A self-assignment of `isCommented` in `setComment` does nothing. The comment counter string is assigned twice in a row. Two local variables are named after something they are not: a `StoreOffersAdapter` called as if it were a webview adapter, and the share dialog's text view called "undo". These make the code harder to read and review. The goal is clearer, honest naming and no redundant statements, with identical runtime behaviour.

The activity has three near-identical `Runnable` bodies that update the `music_player` seek bar. Each reads `timeElapsed` from `player.getCurrentPosition()` and `finalTime` from `player.getDuration()`. Each then declares a local double `timeRemaining` equal to `timeElapsed` and passes it to `setProgress`. The name is wrong: the value is the elapsed position, not the remaining time. Anyone reading it might think the bar is supposed to count down. I'll drop the local and pass `(int) timeElapsed` directly. The cast, `setMax((int) finalTime)` and the 100 ms `postDelayed` stay exactly as they are, so the bar behaves the same.

I considered making these three blocks share a single helper runnable, since the code clearly invites it. That would touch the handler setup and lifecycle in each branch, though, and this change is meant to be purely cosmetic. So I'll keep the three copies and only fix the misleading variable in each one.

In the video section, the adapter built when more than one video exists is a `StoreOffersAdapter`, but its local is called `webviewDataAdapter`. I'll rename it to `storeOffersAdapter` so the name matches the type. It is only used in the next `setAdapter` call. Similarly, in the share dialog the `TextView` found by `R.id.share_text` is called `undo_text`. I'll rename it to `share_text` and update the single `setTypeface` call. Both renames are local to their blocks. I should still make sure no other variable in the same scope already uses the new name, because a clash would make the block fail to compile.

`setComment` begins with `isCommented = isCommented;`, which is a no-op self-assignment. Removing it changes nothing, because whatever value the field holds stays the same. It is worth a quick search elsewhere to confirm that nobody expected this line to set the flag, for example to true after a comment is posted. If such an intent existed it is already broken today. I'm not adding new behaviour here.

In the success branch of the comment callback, `cmntCts = String.valueOf(CmntCntr);` appears twice consecutively. I'll keep one. The counter still parses the old string, increments by one, stores the result back and sets `cmtcount_txtview`. Edge cases such as a non-numeric `cmntCts` are unaffected. `Integer.parseInt` behaves as before either way.

Since nothing observable changes, tests aren't strictly needed. If anything is pinned down, it should be that the seek bar's progress equals the player's current position and its max equals the duration. It should also confirm that after a successful comment the displayed count is the previous count plus one, shown once. A compile plus a manual run of the audio playback, video list and share dialog would confirm the renames didn't break anything.